After the user wins the toss, the heads and tails buttons are repurposed to mean bat and bowl, but only their background images change. Their text still reads as before, which can confuse players. Both buttons should read "BAT" and "BOWL" once they mean that.

Two places handle a toss win: the path that leaves a second tap unable to toss again, and the path after a tails win where animation_coin_end shows tailbig. In both, heads and tails get their backgrounds swapped to R.drawable.ts_bat and R.drawable.ts_bowl and their click listeners re-bound to start a batting or bowling game. The visible label never changes, though, so whatever text the buttons had for the toss stays on them. Since heads and tails are buttons with text, I set the text to "BAT" and "BOWL" right beside each background swap. I keep it in both branches rather than adding a helper, matching the way the code already repeats the re-binding.

The TossTest case winningOffersBatOrBowl after "YOU WON" should assert that button_Heads reads "BAT" and button_Tails reads "BOWL" before performing the click. I should also check whether any other spot re-binds these buttons and needs the same labels.